Once a table screen is closed, the static `TableActivity.instance` still points at it. Anything that uses the field can reach a dead activity and keep it in memory. Separately, refreshing the table adapter with its own current list wipes the data and leaves the table empty. Both should behave correctly.

`TableActivity.instance` is set to the most recently created activity and nothing ever clears it. After the screen is destroyed, callers still get a stale reference that holds the old context. I'll clear it in `onDestroy`, but only when `instance == this`. Opening a new table screen can overwrite the field before the old one is destroyed, and clearing it without that check would drop the live screen's reference. The javadoc needs to state that the field becomes null. Callers of `instance` probably assume it is non-null, so I still need to check them for null handling.

In the adapter, `refresh(lists)` calls `list.clear()` and then assigns `list = lists`. If someone passes the same list object, clearing it empties the data they just handed in. I'll skip the clear when `list == lists`, which keeps the existing behaviour for distinct lists. A test should check three things: refresh with the adapter's own list keeps its items, a fresh list still replaces the old one, and destroying an older activity after a newer one exists leaves `instance` pointing at the newer one.